When I reply to someone's comment on a dynamic, the reply saved in the local database has the wrong people on it. My own nickname is replaced by the person I replied to, and that person's id and nickname are missing. Locally shown replies should name both sides correctly.

After the server accepts a reply, a background thread calls saveResponseCommentDB and passes responsedName as the first argument. That first argument probably ends up as the replier's nickname, hnickname. So the stored row credits the reply to the person being answered instead of to me, mName. The method also fills hcontent, createTime and huid (mid), but never sets puid or nickname. Any local view of the reply therefore has no record of who it was aimed at. The server response is not the problem, because its puid and huid already come back right. Only the local save is wrong.

I will pass mName at the call site and set puid from responsedId and nickname from responsedName inside the save. The other option is to rename the parameter and rewire the method, but the narrow fix keeps the signature the same. A test should wait for the stored CommentPraise found by its content. It should then check all four fields: puid and nickname for the friend, and huid and hnickname for me.